The blocking test runs on a bare Application. It swaps in a hand-made fake repository through its own Koin module, so it never touches the real app setup or the real database. A test can pass while the shipped wiring is broken, for example how distraction counts reach the repository. I want this test, like the other platform tests, to run under the real application class with its own dependency graph and storage. It should check the blocked-app flow through what the repository actually reports, which is today's distraction count and the worst app, not a fake's internal list.

Right now BlockingTest uses @Config(application = Application::class). A @Before calls startKoin with a one-line module that binds StudyRepository to a FakeRepository. The test sets `repo.settings.value` to a UserSettings with blocking on for Instagram and a game package. At the end it waits until `repo.distractions` equals a list with Instagram in it. All of that only exercises the fake. It does not show that StudyMateApp's real Koin graph, the real repository and its persistence behave the same way. The neighbouring tests (RemindersTest, the new ProviderTest) are moving to StudyMateApp for the same reason.

So I'll point @Config at StudyMateApp and drop my own startKoin, since the app starts Koin itself. I'll keep the @After stopKoin so each Robolectric run starts clean. The repository then comes from GlobalContext.get().get(). I'll make it a getter, not a field, because the field initializer probably runs before the application's onCreate has started Koin. To turn blocking on I read the current settings with `getUserSettings().first()` and write back a copy through `updateUserSettings`. That way any other defaults the app set are kept, rather than building a fresh UserSettings. I could keep the fake and just add a subclass hook, but that would miss the point of running against real storage.

The real repository's suspending calls may touch the database, and I don't want them on the Robolectric main looper. A small `io` helper wraps runBlocking(Dispatchers.IO). The distraction count is written asynchronously by the service path. So I keep the existing `await` polling, but it now reads `focusInsight.first()` and waits for `today == 1`. Then it asserts that `worstApp` is "com.instagram.android". That checks one distraction was counted, for the right package. The Chrome open, which isn't blocked, must still return null, and it must not bump the count, or `today` would never settle at exactly 1. The `repo` type changes to StudyRepository, so the UserSettings import and the Koin module/startKoin imports go. StudyMateApp, GlobalContext, the coroutine imports and Dispatchers come in.

The rest of the test stays as it is: launching the service, the intent's class and NEW_TASK flag, and the Compose check that "Instagram is blocked" appears. FakeRepository may become unused once all platform tests switch over. That needs a look, but I won't remove it blindly here.